The receiver service's names and comments mislead anyone reading it. The call-state handler's flag is named as if it meant a call was accepted, but it is true while the phone rings. The cache-size accessor is spelled with inconsistent casing. The freshly built player is called "store", and the parsed message-length header is called "tempInt". The "k" message is commented as a keep-alive, but it is forwarded to the UI as a keyboard request. These names and comments should say what the code actually does, and runtime behaviour must not change.

This is a readability pass over the receiver service, and nothing in it should change behaviour. Today `callStateChanged(boolean isAccepted)` pauses `mediaPlayer` when the flag is true. When the flag is false it restarts the player only if `playPressed` is set. Its own javadoc already says the flag is true while the phone is ringing. So the parameter name contradicts the documentation and the logic. I'm renaming it to `isRinging` so the condition reads the way the comment describes it.

The accessor `getSetcacheFileTooLarge(int flag)` is synchronized and follows the 0/1/2 convention: clear, set, or only read. Its lowercase "c" breaks the camel-case pattern that `getSetEndOfCurrentPlayer` follows, so I'm renaming it to `getSetCacheFileTooLarge`. The method is public, so before renaming I need to find every caller. Inside this file it is called from the completion listener for non-final parts, from the branch that reopens `media_file0.dat`, from the last-part path that sends "fay", and from the size check. That check compares `mediaFile.length()` against 5000000L and, inside the `mpLock` block, sets the flag and sends "fan". Other classes probably don't call it, but I'll search the project to be sure, because a missed caller would only show up as a compile error.

In the method that builds a new player, the local `store` is really the new `MediaPlayer`. It gets the error listener, then one of two completion listeners depending on `lastOne`, then its data source and `prepare()`, and it is what the method returns. Calling it `newPlayer` makes its role obvious. The one trap is a missed reference: a field with a similar name could pick it up silently. The listeners work on their `mp` parameter and the shared `mpLock`, so I only need to rename the direct uses. Those are the listener setup calls, the data-source and prepare calls, and the return.

In the message reader, `tempInt` holds the UTF-16LE-decoded header. The existing comment explains that this header is the number of UTF-16 characters that follow, which is why the buffer is `numChars * 2` bytes. Naming it `numChars` ties the variable to that comment. The checks stay as they are: a `NumberFormatException` becomes an `IOException`, and so does a negative count.

The `msgReceived.startsWith("k")` branch is commented "Keep Alive", but all it does is broadcast an intent on `actionString` with msg "k" for the UI. I'll correct the comment to call it a keyboard request, and I'll check the broadcast receiver on the activity side to confirm it is handled that way. I'm making similar small renames elsewhere in the same pass. In the home list, the row text becomes `label` and `lblText`, because it isn't necessarily a file name. `superHandled` in the Wi-Fi screen becomes `handled`, because it is set to true on back without calling super. The settings screen's `kkeyCode`/`kevent` become `keyCode`/`event`.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour, not anything new. `callStateChanged(true)` should pause the player. `callStateChanged(false)` should restart it only when `playPressed` is set. `getSetCacheFileTooLarge` should return false after flag 0, true after flag 1, and leave the state alone for flag 2. The header parser should reject non-numeric and negative counts with `IOException`, and for a valid count it should read exactly twice that many bytes. A clean build after the renames is the main check that no caller was missed.